Equation carries needless noise: the element-copying loop casts postfixEquation to JSONArray even though the line just above calls size() on it without a cast, and evaluate spells out java.util.regex.Pattern in full. Tidy both so the class reads cleanly, with no change in behaviour.

The constructor sizes postfixEquationElements with postfixEquation.size() directly, so the cast inside the loop condition adds nothing. It only makes a reader wonder whether the field has some other type there. Dropping it leaves the loop bound identical, and the String cast on each element stays as it is. In evaluate, the fully qualified java.util.regex.Pattern parameter type is just verbose. Shortening it to Pattern is purely cosmetic, and callers pass the same type as before.

For Pattern to resolve, this file needs an import of java.util.regex.Pattern. I still need to check whether one is already there, and that nothing else named Pattern is imported that would clash. TrefisModuleImpl gets the same treatment with its own import. There is no runtime change, so the real check is that the project compiles and the existing evaluate cases still pass. Those include "a b -" giving a - b, "2 3 ^" giving 8, and "~" negating.